Every place that converts an entity to a concrete type has to add its own cast, even though the target class is already passed to `CastTo`. The same applies to `clone()` results and to items taken from iterators that already carry a type. This clutters the entity-to-bean conversion and the clone code, and the compiler flags the casts as redundant. `CastTo(SomeEntity.class)` should hand back a `SomeEntity` directly, cloning a typed entity should return that type, and typed iterators should be used as-is. Behaviour at runtime must stay exactly the same.

In `dataBeanFromEntity` the code switches on `entity.entityType()`. Each branch (point, line, arc, circle, ellipse, 2d and 3d polyline, spline, text, mtext) calls `entity.CastTo(X.class)` and then casts the result to `X` by hand. The vertex loops and the two entity loops also cast `next()`. Those loops run over `Iterator<DbVertex2dEntity>`, `Iterator<DbVertex3dEntity>` and `Iterator<Entity>`, so their casts already add nothing. The `CastTo` casts exist only because `CastTo` does not yet tell the compiler that its result has the type of its class argument.

The root fix is in the signature, not at the call sites. I plan to make `CastTo` generic over the class token, so that passing `Class<T>` yields a `T`. The two-argument overload with the boolean, which `Entity` uses when cloning a 3d polyline, needs the same treatment. The vertex `clone()` calls in the polyline classes should return their own type through covariant return types. With that in place, each call site simply assigns the result.

The other option is to leave the signatures alone and put up with the casts, or hide the warnings. That keeps the noise and does nothing for the next caller. The type information is already in the class argument, so expressing it in the method type is the natural step.

Runtime behaviour should not move. With erased generics the compiler still inserts a checkcast where the result is assigned. If a native object were somehow the wrong type, a `ClassCastException` would still surface at essentially the same spot as with the explicit cast. The unchecked conversion moves inside `CastTo`, where one suppressed warning is acceptable.

A null result from `CastTo` is still assigned, with no exception at the assignment. The branches then dereference it, for example `arc.radius()` or `pline.vertexIterator()`, just as they do now. The `e != null && e.isValid()` guards in the entity loops stay as they are. One thing needs a look: for the cast on `context.iterator.next()` to disappear, the declared type of `context.iterator` must be `Iterator<Entity>`. If it is a raw `Iterator`, the assignment stops compiling, and that field declaration has to be fixed as well. The same question applies to any other callers of `CastTo` or `clone()` across the project. Callers that still cast keep compiling, since a redundant cast is only a warning. Callers that depend on the old return type in other ways might need adjusting.

Since this is a type-level change, the main check is that everything compiles with the casts gone and that no new raw-type or unchecked warnings leak out to callers. Beyond that, a test should pin down that `dataBeanFromEntity` still produces the same bean for each entity type. That means the same radius, angles, points, text and vertex filtering, where only vertices with `vertexType() == 0` are collected. It should also confirm that cloning a 2d and 3d polyline yields an object of the same concrete class with copied vertices. For the 2d case, that includes skipping vertices whose `position()` is null.